In the LAN printer search dialog, the end of a scan is not reliably tied to the probes actually finishing. The spinner and the "found / not found" status should change only once every host on the subnet has answered or timed out. Searching again should show the spinner again. A printer that answers should appear in the list once. Users need to be able to tell when a search is really over.

Today `scanNetwork` takes two callbacks built in the click handler. `onFound` adds a printer unless `containsIp` already lists it. `onFinished` sets `tvStatus`, hides `process` and shows `ivProcess`. Both touch views directly, but the probes run off the main thread. Within each probe, nothing counts completed hosts, so the finish step is not driven by the last probe. My fix adds a `probedCount` next to `foundCount` and resets it at the start of each scan. Each probe bumps it after the try block around its socket, and whichever probe brings it to `hostCount` calls `onDone`. I prefer this to waiting on a fixed delay or on the first hit, since the number of hosts is already known. The callbacks become `PrinterAddAction` and `ShowPrintersFunction`, which post their work to the printer list rather than touching views from a worker thread. I need to make sure the add path still skips duplicate IPs and that a probe failing with an exception still counts.

The test should stop waiting for a non-empty list and wait for the spinner to become GONE. It then asserts exactly one printer and clicks `layoutScanIP` to check that the spinner becomes VISIBLE, and waits for it to go GONE again. After that it picks the row, accepts, and checks `edtIP`. I am also dropping the `btnConnect` press and its delay before checking `loadDefaultPrinter()`, so I still need to confirm that accepting a printer stores it as the default.